The transfer rule tests run against a bare AppCompatActivity under a test-only application, with the theme set by hand. They never go through the real app: there is no login through the app, no home grid, and no transfer screen as users reach it. The wallet case also calls the wallet manager directly. These tests should run inside the logged-in app, with the activity the home grid opens for a transfer item. Each transfer item of the grid should be shown to name a transfer type. That way the rules are checked in the setting users actually meet.

Today TransferRulesTest runs under @Config(application = CoreTestApplication.class). Its setup calls TransfersTestSupport.startLoggedIn() to get a BankStub. It builds a plain AppCompatActivity with Robolectric.buildActivity, sets R.style.AppTheme on it by hand, and constructs a TransactionManager from that activity and AppBaseController's user settings. The TPIN, OTP-round and insufficient-balance tests then drive the manager and check the stub's balances. A final test pushes a BKASH transfer through manager.transferToNagad and expects the savings balance to drop to 49500.00. The trouble is that none of this touches the app's real entry path. The activity is synthetic, the application is a test double, and the theme is patched in. A passing run therefore says little about the logged-in app.

I want the manager to hang off the activity the app itself opens. So setup becomes BankStub.restart(), followed by TransfersTestSupport.open(stub, AppMenuItem.MenuKey.OWN_AC).get(). That yields a MainActivity, and the manager is built from it. With the real app running there is no need for the CoreTestApplication config, the Robolectric builder, or the manual theme. Those imports can go too, along with the library R reference. The sibling tests, FundTransferScreenTest, AddBeneficiaryTest and BeneficiaryListScreenTest, move the same way. They drop the test application and reach their screens from the home grid or the transfer screen's picker. TransfersTestSupport probably needs an open helper that logs in and taps the grid item; that still needs a look. startLoggedIn may no longer have callers.

I considered keeping the bare activity and only swapping the application. But the point is to exercise what a user reaches, and MainActivity from the grid is that. The direct wallet test goes away here. It called transferToNagad outside any screen, and its coverage belongs with the screen-level transfer tests. Whether those cover the wallet route still needs checking. In its place the class doc now promises that each transfer item of the home grid names a transfer type. The new assertion for that is the one to write.

What the tests should pin down stays the same. A missing or wrong TPIN fails. A wrong OTP asks again. An amount over the balance reports "error:Insufficient balance" and leaves SAVINGS at 50000.00 and CURRENT at 12500.50. Added to that, every transfer item on the grid maps to a transfer type. Since the app now opens for real, asynchronous work needs Loopers to settle before the manager is used.